When the log window is still loading and the commit count is also shown, the title runs the two together, so the "Loading" text is immediately followed by the number of entries with nothing in between. The title should separate the loading indicator from the entry count so it reads cleanly.

The title builder appends the localized "Loading" string when the log model is busy. Then, if showCommitCount is set, it appends the size of commitTable's items and " entries". These two blocks are independent, so when both apply the text is glued together, for example "Loading12 entries". The fix is to add a ", " separator before the count. I only add it when the model is busy, which mirrors the condition that adds the loading text, so a title without loading shows just the count. I could track whether anything has been appended so far, but the busy check is enough because that is the only thing appended earlier. I should still confirm that the "Loading" block is guarded only by isBusy. While here, I'm also passing this.context4 explicitly to the CommitDetailPanel constructor, for consistency with the other field accesses.

A test should pin down three titles: busy with the count shown gives "Loading, N entries", idle with the count shown gives "N entries" with no leading comma, and busy without the count gives just "Loading".